Logging throughout the apps goes through a class called `m` with single-letter methods such as `a` and `c`. At a call site you cannot tell what level a message is logged at. I want every call site to use a logger whose class and method names state the log level, so the logs are readable and maintainable. The messages themselves should stay the same.

In TopicItemClickListener, both branches of the region check log "to fetch new news" through `m.a` before starting a task. The "cn" branch starts a NewsListLoadTask, and other regions build a Google News URL for a NewsRefreshTask. The name `m.a` says nothing about the level or intent. I'm switching the import to `com.belvodor.log.Logger` and calling `Logger.debug` with the same string. The mapping has to be consistent across the codebase: `m.a` becomes `debug` (including the overloads taking an exception or varargs), `m.c` becomes `verbose`, and `m.a(Throwable)` becomes `error`. A wrapper alias would leave the cryptic names in place. Renaming the calls directly makes intent visible at each site.

The control flow and message text stay the same. This is purely a rename. Call sites that use the fully qualified `com.belvodor.c.m` also need an import added. Logger probably has to expose matching overloads, including `(String, Object...)` and `(String, Throwable)`, which I still need to check. Once the remaining references to `m` are gone, it is enough to check that everything compiles and the messages are unchanged.